The provider class that fills in the app dependency interface from the core, auth, service and network components no longer matches its surroundings. Its getters still return Retrofit, kotlinx Channel and CoroutineScope types, import preferences from an old package, and call component methods that do not match the comments beside them (the version name should come from getAppName, and the profile channels should come from the Lazy accessors). Bring every getter in line with the current interface and component signatures, keeping the non-null check on each returned value, so the module compiles and hands out the right objects.

Right now each getter in CoreProvider has the same three steps. It reads one value from coreComponent, authComponent, serviceComponent or networkComponent. It passes that value to Preconditions.checkNotNullFromComponent. Then it returns it. The declared types are still the old ones: getAuthInfo returns Retrofit, getProfileData and getProfileRepository return Channel<Unit>, getSettingsData returns Channel<Preferences>, getCoroutineScope returns CoroutineScope, and AppPreferences and Preferences come from app.preferences. The interface and the components these calls reach have moved on. The auth component now exposes a PreferenceStore, the preferences live in a plain preferences package, the scope type is e0_2, and the channel-like values are kc.e_2 parameterised with ob.j_2 or Preferences. The meaning of those short names is unclear to me, but they are what the signatures require, so I match them.

The file's own comments also show two wrong calls. The comment above getVersionName says the value is whatever coreComponent's getAppName returns, yet the code calls getAppVersion. The comment before getProfileData says the profile getters use their Lazy methods, but the code calls getWidgetUpdateChannel, getSyncStateChannel and getSyncChannel. I plan to route getProfileData to getProfileDataLazy, getSettingsData to getSettingsDataLazy, getProfileRepository to getProfileRepositoryLazy, and getVersionName to getAppName. The comment for getVersion (serviceComponent's getSessionRepository) and the one for the networkComponent getter (getEmptyStateBinding) already agree with their calls, so those stay as they are.

For the null check I am dropping the dagger Preconditions import and using CommonUtils.checkComponentNotNull from app.util2. Related files in this change do the same job with o5.a_2.r. I could copy that, but CommonUtils states its intent and keeps this file free of another unclear name. I still need to confirm that CommonUtils.checkComponentNotNull fails on null the same way the old check did. If it only logs and returns, the getters would quietly hand out nulls, and that is the behaviour I want to avoid. I am also removing the Unit, Channel, Retrofit and CoroutineScope imports, since nothing will use them.

The easiest mistake to miss is between getProfileData and getProfileRepository. Both return kc.e_2<ob.j_2>, so the compiler will not catch them if they are swapped or both wired to the same accessor. I will check each one against its accessor name. The String getters, getToken, getUserName and getVersionName, are worth a look too. An empty string passes a null check, which is fine, but the check has to stay on all three so that a missing auth value still fails here and not later in some caller.

Outside this file, the AppDependencies interface has to declare the same return types, and coreComponent has to actually provide getProfileDataLazy, getSettingsDataLazy, getProfileRepositoryLazy, getAppName and a getCoroutineScope that returns e0_2. authComponent's getPreferenceStore also has to return PreferenceStore. The sibling classes are changing along the same lines: ProfileComponent's fields move from javax Provider to nb.a_2, and the auth CoreComponentImpl now returns PreferenceStore. I still need to check that every consumer of this provider, probably ProfileComponent among them, expects the new types.

A test should build CoreProvider with fake components whose getters return distinct sentinel objects. It should then assert that each public getter returns exactly the sentinel from the expected component method. Most important are the three Lazy-backed getters, which should map one-to-one with no swap, and getVersionName, which should return the getAppName value and not a version value. A second test should make each component return null and check that the matching getter fails and does not return null.